Two file helpers in App misbehave at the edges. Reading an empty file crashes, because the single read reports end of stream and that value is then used as an array size. Copying one private file to another in chageFileName never releases its input and output streams, on success or on failure, so file handles leak. Empty files should read as empty data, and the copy should always release both files.

The read helper opens the file with openFileInput, does one read into a buffer of IO_SIZE bytes, and uses the return value directly as the length of a new byte array and of the arraycopy. For an empty file, FileInputStream.read returns -1, so allocating the array throws NegativeArraySizeException. That is a runtime exception, and it is probably not caught by the IOException handling around it. Clamping the result to zero with Math.max gives an empty array, which is the right answer for an empty file. The single-read behaviour that caps data at IO_SIZE stays as it is. I am not changing that here.

In chageFileName, both streams are declared inside the try, and neither is closed on any path. To fix that I hoist them out as null-initialised locals and close them in a finally block. Using try-with-resources would be neater, but it may not be available at this project's language level on Android, so a small closeQuietly helper taking a Closeable is the cautious choice. It skips nulls, because an open can fail before its stream exists. It also logs and swallows the IOException from close, so closing the input cannot stop the output from being closed and cannot replace the method's boolean result. Tests should check that reading an empty file gives a zero-length result without throwing, and that a copy from a missing source returns false without an exception.